The trip sync code works with JSON through types and methods whose names are unclear: c_2, a_2 and b_2 from an org.a package, and calls such as g(i), c(i), a(obj) and a.size(). Anyone reading or changing the sync logic has to guess what each call does and how it handles missing entries. The code that builds and parses sync payloads should use the standard org.json JSONObject, JSONArray and JSONException API, with the same behaviour as now. The other classes that exchange JSON with this code need to move to the same types.

Right now TripSyncHelper builds and reads every sync payload through c_2 for objects, a_2 for arrays, and b_2 as the checked exception that putFavorites declares. The calls are hard to read. Counts are taken with a.size() on a public field. Elements are read with g(i) in some places and c(i) in others. Arrays grow with a(obj). The object side already uses familiar names such as optInt, optJSONArray, optJSONObject, put and keys, so it is unclear why the array side looks so different. That makes it hard to reason about null handling in the import loops.

The fix is to switch to org.json throughout: JSONObject, JSONArray and JSONException. The main risk is picking the wrong counterpart for each array call, because the two lookups behave differently. I read g(i) as the lenient lookup, given how it is used, so it becomes optJSONObject(i). That covers the trip visits loop, the pictures loop in importPoisAndPictures, and the group lookup in StoredGroupInfo. The c(i) call in importPoisAndPictures is the strict one, so it becomes getJSONObject(i). That call already sits inside a per-poi try, so a bad element should still be contained there, although the catch body needs a look. Counts become length(), appends become put(obj), and the exception in the putFavorites signature becomes org.json.JSONException.

I am not using this change to tidy the surrounding logic, even where the code invites it. In both the visits loop and the pictures loop, temp is used without a null check after the lenient lookup. I am keeping that flow as it is, so this stays a type migration with no behaviour change. Any hardening of those loops should be a separate decision. I also keep the Placeholder construction, the DES/AES encryption calls and the request layout exactly as they are. Only the JSON types used to build dictionary and data change.

Some behaviour depends on counts and must survive the switch. The visits array is only attached under "visits" when its length is greater than 0. The deleted-objects array is only attached under "user_deleted_objects" when its length is greater than 0. The favorites array is built row by row and then stored on data. After the request, the response is parsed with new JSONObject(apiResult), and "user_poi_ids" is read with optJSONObject and iterated through keys(). For a trip without a shareId, "trip_id" and "trip_url" are read. None of this logic should move.

The same types cross file boundaries, so the callers and callees have to move together. StoredGroupInfo.importGroups takes the array type. VoyageQueries passes JSON to updateVoyageFromJson and getGroupIdFromJson. CruiseTour reads segment JSON, and AncillaryInfo declares the exception type. Trip.visits, Poi.fromJsonBasic and Poi.queryPoisAsJson are used here, so their types probably need the same switch. I need to check every remaining org.a import across the project before building. VoyageQueries also moves its location parameter to a mapsforge GeoPoint with isInBounds(), so the project's geo types are changing at the same time.

A test should pin down the payloads. With no visit rows and no deleted objects, the trip object must not contain "visits" and data must not contain "user_deleted_objects". With rows present, "visits" and "user_deleted_objects" must be arrays of the expected length and fields. For putFavorites, a favorites cursor should produce one object per row, with poi_local_id used only when the ids are absent and the local id is not blank. On import, a pois array should turn into Poi records with their pictures. A malformed poi entry should not stop the others from being processed.